The transactions screen restores its saved filter by casting the presenter's preferences to CommonPreferences. The injected object is an AppPreferences, and nothing guarantees it also implements CommonPreferences. If it doesn't, opening the screen crashes. The screen should read its preferences through AppPreferences, consistent with the rest of the app.

When the filter is restored in TransactionsFragment, it casts `presenter.preferences` to CommonPreferences. It then uses that object's `gson` to deserialize whatever is stored under "tfilter" into a TransactionsFilter, or falls back to a new filter that initFilters fills with defaults. Other call sites make the same CommonPreferences cast. In the API providers, comments admit the cast throws ClassCastException unless the AppPreferences instance also implements CommonPreferences. So the cast is an unchecked assumption about the concrete type.

I'm switching the cast and the import to AppPreferences from the common module's preferences package, which the providers already receive. I'm not layering an instanceof guard over the old cast. That would only hide a type mismatch that should not exist. This works only if AppPreferences exposes `gson` and the accessors the fragment uses, which I still need to confirm. The same substitution is being made in the providers, PlaceBetSubscriber and JalveDorViewHolder. A test should open the fragment with an AppPreferences-backed presenter and check that a stored "tfilter" is restored and that an empty store yields the default filter.